Tests still set the signed-in member on the old ClientSession object. That session is going away: the member's identity should come from the authenticated session and the stored identity info instead. The schedule tests need to stop depending on ClientSession so they keep compiling and exercise the real sign-in path.

In ProfileScheduleViewModelTest's setup, after starting Koin, I set `koin.get<ClientSession>().selectedUser` to a `UserIdentityInfo.User` for "u-1001". Right after that, I also put a `RelatedUserItem` for the same id into `UserIdentityRepository`. With ClientSession being retired, the first call and its `session.ClientSession` import have to go. The repository line already records the member, so I keep it rather than inventing another way to seed the user. What I still need to check is whether the view model's dependencies built by `createModules` read the user only from the repository or the auth token. If something still pulls from the session, the test will break.

In CancelVisitUseCaseTest the same move is happening. That test now feeds an `AuthSession` token whose subject is "u-1001", takes `JsonMapper` from Koin, and clears things down in `@After`. This test needs the member id to match "u-1001", so the schedule loaded for "u-1001" should stay what it asserts on.